The test harness's settle step decides the app is idle after a run of quiet looper cycles, even when AsyncTask work such as a download or UPW request is still running. Because of this, tests keep their own workarounds: registration retries settle until the "User Registered" dialog appears, and two test classes each carry a private settle loop that polls the executor. Settle should wait for background tasks itself, so that every test can simply call it and get a stable result.

Right now settle() idles the main looper for 250 ms per cycle and restarts the count whenever a new activity is started. Otherwise it counts a quiet cycle and pauses, and it stops after 15 of these. It never looks at AsyncTask.THREAD_POOL_EXECUTOR, so a slow background task can outlast the quiet window. That is why register() loops up to 20 settles waiting for the dialog message. It is also why RegistrationFormTest and BackgroundSyncTest each define their own settle that checks the pool's active count and queue. I want that check inside settle itself. I cast the executor to ThreadPoolExecutor once, and before each idle I sample whether it is busy (a task is active or the queue is non-empty). If it is busy, the quiet counter goes back to zero instead of going up. I take the sample before idleFor, so that work which finishes during the cycle still gets one more round in which its posted result is delivered. I also raise the threshold to 16.

After this, register() only needs a single settle. The per-class helpers can go, along with their now-unused imports, and tests call host.settle() and AppHost.register(host) directly. A test should confirm that registration reaches the "User Registered" dialog, and that the malformed-email case ends on Configure with the right message, using plain settle calls.